The fragments, the main activity, the file provider and the permission dispatcher depend on support-library classes through opaque names such as ActivityBase, a_2, FileProviderBase and d_2. Calls like r(...), n(true) and q(...) say nothing about what they do. That makes the code hard to read, review and maintain, and it ties the code to names that do not match the published support APIs. The goal is for this code to use the standard, documented support-library classes and methods directly, with no change in behaviour.

DailyFragment opens a saved image by building a content URI with FileProviderBase.getUriForFile under the "de.quararen.android.advent.provider" authority, sets FLAG_GRANT_READ_URI_PERMISSION, and hands the URI to a viewer. When the day number is not 0, it casts getActivity() to ActivityBase, fetches an a_2 action bar, and calls r(...) with the formatted door string and n(true). From how they are used, those two calls are probably setTitle and setDisplayHomeAsUpEnabled. MainActivityFragment calls q(R.string.app_name) and n(false) the same way, which supports that reading. None of these names shows what it does, so the call sites are effectively unreadable.

I will move every reference onto the real support classes: FileProvider from v4 content, and AppCompatActivity and ActionBar from v7. I will not keep the aliases and only add comments, because that leaves a second, unclear name for the same type in the code. Everything has to switch together, or the casts fail at runtime. MainActivity must extend AppCompatActivity, since both fragments cast their host to it. AdventFileProvider must extend FileProvider so the declared authority still resolves. The permission dispatcher should call PermissionChecker.checkSelfPermission and FragmentCompat.requestPermissions in place of d_2.g and the nested a.b.c call. The rest of the project still needs a look for any remaining a.b.* imports.

The edge cases should behave exactly as before. A day number of 0 leaves the action bar untouched, and a null support action bar is still skipped. The comment that names the required host class has to be updated to AppCompatActivity. A test should check that a DailyFragment for a nonzero day sets the title to the formatted door string with up navigation enabled, and that the main fragment restores the app name with up navigation off. It should also check that the view intent carries a content URI under the same authority with read permission granted.